Stopping the stream media proxy does not reliably end its work. The worker thread may not see the stop request, and client connections it still holds stay open afterwards. Once the proxy is stopped, its loop should end and every client socket should be closed.

Right now `isRunning`, `sendTimeMillis` and `currClient` in `StreamMediaProxy` are plain fields. They are probably written from other threads, such as whoever stops the proxy or hands it a client, and read by the `run` loop. Without visibility guarantees, the loop can keep spinning on a stale `isRunning`. Each is a single independent read or write, so I make them `volatile` rather than wrapping every access in a lock. `StreamMediaServer.isRunning` gets the same treatment. When the loop does exit, `run` simply returns and leaves every `MySocket` in `clients` open, which leaks connections.

I want the cleanup at the end of `run`, on the proxy's own thread, once it has stopped using the list. Doing it in a stop method would race with the loop's use of the list. I hold the `clients` lock while I close each socket that is not already closed and then clear the list. The `isClosed` check avoids closing a socket twice. One case still needs a look: a client added after the cleanup runs would not be closed. A test should stop the proxy while clients are connected and then check that their sockets are closed and the list is empty.